Most routes in the journal app's navigation graph open to an empty screen. Going to light, sleep, wellbeing, records, the crisis screens, chat, reminders, a guided card or a journal entry changes the route, but that screen's content never appears. The home route has the same fault. Every route should draw its screen again with the states, padding and navigation it already receives. The guided card must still get its cardId from the path, and a journal entry its id from the query. Right now nearly every part of the app past launch cannot be used.

Each `navHost.composable(...)` block in `NavHostGraphBuilder` builds a destination object, such as `LightHomeDestination(viewModel, navController, contentPadding, lightState, lightDetailState)` or `CrisisDestination(navController, changesState)`, and then drops it. These destinations are objects that capture their states, not composable functions. Building one inside a route lambda emits no UI, so the route goes blank. The home route fails the same way: it builds a `HomeDestination` and never calls its `invoke(scope, entry)`.

The fix is to call each destination inside its route, passing along the `AnimatedContentScope` receiver and the `NavBackStackEntry`. For home this is simple, because `HomeDestination` declares an `operator fun invoke(scope, entry)` and takes `(this, it)` directly. The other destination classes seem to be compiled composable lambdas. They have four parameters: scope, entry, composer and changed. From Kotlin they look like a plain `Function4`, not a composable lambda, so the compiler cannot insert the composer and they cannot be called as they are. I plan to add a small private extension, `asContent()`, on `Function4<*, *, *, *, *>`. It casts the receiver to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and each route then calls `.asContent()(this, it)`. The cast is unchecked, so I suppress that warning and add a one-line comment on the expected lambda shape.

One option is to rewrite every destination as a real `@Composable` function, or to give each class its own `invoke` the way `HomeDestination` has one. That fix is cleaner, but it touches every destination file for what is a bug in how they get called. A single cast helper keeps the fix inside the graph builder. The trade-off is that the receiver type is checked only as `Function4` at compile time. If some destination does not follow the (scope, entry, composer, changed) shape, the mistake shows up only when that route runs. That risk is worth noting.

Three routes need more than the helper. The guided card and the journal entry used to take the back-stack entry through their constructors. Now they become `DefaultCardScreenContent(BackNavigator(navController), viewModel)` and `EntryComposables(viewModel, BackNavigator(navController), journalState, exerciseState, journalEntryState)`, and each is called with `(this, backStackEntry)`. They therefore read `cardId` or `id` from the entry they receive at call time. Both take a `BackNavigator` in place of the raw controller, so I need to import it and confirm that its constructor accepts a `NavHostController`. The `crisis/self-check` route calls `AppRootContent(it, navController)` directly. That name is unclear for a self-check screen, so I should confirm it renders the right content.

The graph's route strings and argument mappings stay as they are. That covers `ValueMapper(4)` for `cardId` and `ValueMapper(8)` for `id`, and the four separate crisis paths. The root scaffold content now holds every state as `State<*>` and passes `chatState` and `remindersState`. The destinations cast the values themselves, as `HomeDestination` does with `HomeUiState` and `SleepUiState`. A wrong state passed to the wrong slot would therefore fail at runtime, not at compile time. I still need to check the wiring order.

Tests should navigate to each route and confirm that real screen content appears, not a blank frame. They should check that `guided/abc` gives the card screen the cardId `abc`, and that `journal?id=5` gives the entry screen id `5`. Plain `crisis` should not match `crisis/phq9`, `crisis/self-check` or `crisis/safety-plan`. Back navigation from the card and journal screens should still pop the stack.